In the news comments list, a comment with no replies can show a reply name, reply text and avatar left over from a different comment when its row is reused while scrolling. Comments without replies should show an empty reply preview, so no reply appears under the wrong comment.

In onBindViewHolder, the no-replies branch of MyNewsCommentsRecyclerViewAdapter already makes activityMovieLayoutCommentsMain visible and hides the nested recyclerView, because rows are recycled. It never touches textViewReplyName, textViewReplyContent or imageViewPersonReply, though. The replies branch fills those views from the first entry of getReplycomments(). So a row that once showed a reply keeps that name, text and avatar when it is rebound to a comment without replies. The existing comment even notes that these views are not reset there.

I want to reset the views where the row's other state is already reset. I'll empty both text views and call Glide.clear on the avatar, which also stops any image request that is still loading into it. Hiding the preview container is another option, but I'm not sure which parent holds only the preview, so clearing the contents is the narrower fix. The same gap probably exists in the movie and interview comment adapters, so I'll make the same reset there. Then I'll update the stale comment. A test should bind a row with replies, rebind it to a comment without replies, and check that the reply name and content are empty.